Live view has no test coverage for two-way talk. Add a check that, with microphone permission granted, tapping the talk button on an allowed camera turns talk on. Stopping playback on that camera should turn talk off, so a session never outlives the stream.

The live view tests already cover playing the front gate camera and PTZ press and release, but talk is untested. The talk button `btn_audio_talk` shows its active state through `isSelected`, so that is what I assert on, rather than reaching into audio internals. Talk depends on the RECORD_AUDIO runtime permission and, probably, on the app's own "PERMISSION_RECORD" preference in AppPreferences. I grant the first through the Robolectric shadow and set the second to true first, so the test follows the allowed path and not a permission prompt or a refusal.

The test plays the camera with `playFrontGate`, clicks talk, and waits with `await` until the button is selected, since starting is asynchronous. It then presses `btn_play` on the first cell to stop the stream and waits for the button to be deselected. That pins down the rule that stopping the stream also ends talk. If the app lacks this, the test will show it, and the app code will need a fix.